Every screen calls VerticalActivityCard with its own names for the same parameters, such as onItemSelected, onClick, height or activityCardHeight, and description or categoryName. The call sites should all use one consistent set of argument names, so the shared card is predictable to use and stays easy to maintain.

The RecentlyAdded section passes onItemSelected, height, width, activityResponse and description to VerticalActivityCard. Sibling call sites use onClick, onActivityClick, activityCardHeight, verticalCardHeight, categoryName or categoryText for the same inputs. The settled names are onActivityClicked, cardHeight, cardWidth, activity and category, and I update this call to use them. Only the argument names change. The click lambda still calls navigateToDetails with "Sleep Story" and "Recently Added". The same dimensions and typography are passed, and the category string still comes from getFormattedCategoryStringForThisActivity(activityResponse). The local variable stays activityResponse because only the parameter label changes.

Every other VerticalActivityCard caller has to move in step, including ContinuePlayedItem, SeriesItemContent, the sleep rows and MeditationCategoryDetails, or the build breaks on named arguments. TagsRecommendationItem still passes categoryBoxText and categoriesCount, so I need to check those against the card's declaration. The build compiling is the main check. A UI test could confirm that clicking a card here still reports "Recently Added".